The product list's state, posted to TicketsViewModel.resultLiveData, is modelled as a generic AlertState with a type parameter the handler never uses, so it is read through star projections, and the success case's name doesn't say "loaded". It should be a plain closed set: loading, loaded with products and filters, or failed.

Today ProductListHandler's invoke casts kind 0 values to AlertState<*> and hands them to onState, an expression-bodied when over BillingResults (the loading branch, despite its unclear name), a failure branch, and ProductsSuccess, which supplies products and filters. The type argument adds nothing here: the handler only matches on subtypes, so the star projection is noise. I'm making AlertState a non-generic sealed class in productlist.nav, documented as the state posted to resultLiveData, and renaming the success subtype to LoadedState so the three cases read as loading, loaded, failed.

The handler then casts to plain AlertState and matches is LoadedState, still reading value.products and value.filters. Every place that creates or observes these states probably needs the same rename and the type argument dropped, which I still need to check across the view model and any other observers. A test should post each state, including one with empty products, and check that the loader, list and filter sections take the matching visibility.